WifiHomeView no longer builds against the rest of the app. Its snackbar code reaches into the internals of an in-house snackbar queue and action listener that are going away. It uses a Snackbar constructor and layout resources whose names are unclear. It also relies on a hostActivity() accessor and onPause/onResume hooks that the base view no longer provides.

The goal is for the Wi-Fi home screen to compile again and to behave as before. Messages should still appear as snackbars with an optional action. Dialogs and navigation should still open from the host activity. The lifecycle callbacks should still be received under the base view's current contract.

Right now the message helper in WifiHomeView builds a Snackbar by hand. It picks one of two layouts, R.layout.qa1 or R.layout.plv, depending on whether custom button and text styles were supplied. It inflates that as a SnackbarContentLayout and passes it to a Snackbar constructor that takes the context, parent and content twice. The action view's click listener is wrapped in a SnackbarActionListener. Then, rather than calling show(), it locks SnackbarQueue.instance(), checks whether the snackbar's callback (the unclearly named oO000O0o field) is current or next, adjusts durations, reschedules timeouts, and calls showNextLocked. All of that copies what Material's own SnackbarManager already does inside Snackbar.show().

That is why the code breaks once the queue and listener types go away. It depends on private state instead of the public API. The cleanest fix is to stop imitating the manager. I will create the snackbar with Snackbar.make(parent, text, 0) and end with snackbar.show(), so Material's manager owns queueing and the "refresh duration if already current or next" behaviour. I considered keeping the hand-built constructor and swapping only the queue, but that constructor is not public in current Material releases, so it would keep the file tied to internals.

Snackbar.view is typed as a plain View, so reaching the SnackbarContentLayout child now needs a cast to ViewGroup before getChildAt(0). setAction already wires the action button and dismisses the snackbar on click. The extra SnackbarActionListener wrapper is therefore redundant, and setting our own listener afterwards would override that dismissal. I drop the wrapper and keep the visibility and text updates, plus the null listener in the empty case.

The layout choice still references resources. I point it at Material's mtrl_layout_snackbar_include and design_layout_snackbar_include. The inflated content is no longer handed to the snackbar, though. It is effectively unused now, so it is worth a later look at whether to remove it or apply the custom styles to the make()-created content instead.

The base view has moved to a fragmentActivity property and onVisible/onInvisible hooks. So every hostActivity() call changes: the snapshot builder, the SplashDialog shown when permission is missing, both DialogBuilder callbacks, and startIntentActivity. onPause/onResume become onInvisible/onVisible, and their bodies stay empty. I should check the base class to confirm these hooks fire at the moments the old ones did. I should also confirm fragmentActivity is available by the time the callbacks registered in the setup path run.

A test should pin down that showing a message yields a visible snackbar with the given text. The action button should be visible only when the action text is non-empty. Tapping it should invoke onActionClick and dismiss the snackbar. A second message while one is showing should queue or replace through Material's manager rather than crash. On the activity side, the permission-missing branch should show SplashDialog on fragmentActivity's supportFragmentManager. The location and Wi-Fi detail callbacks should open their dialogs without a missing-host failure.